The lower-details screen loads its list with a different adapter call than the other screens, and its action button calls an AppUtil helper whose name does not match the other screens. The list should refresh from each response, and the button should open sharing, like CouponsActivity, DiscernSchoolActivity and CollegeMajorActivity.

Right now, after the response is parsed into LowerDetailsBean, the screen passes bean.getList() to adapter.setData and sets the description from bean.getInfo(). The actionView case calls AppUtil.handleAction(false). The sibling activities are moving to the quick-adapter's named API, using setNewInstance to replace the list, and they now send their header action through AppUtil.share(false). So this screen still uses the old spellings. It should use setNewInstance to swap in the fresh list. I should not append, because each response is the full list for the screen.

The share call keeps the false argument as before. I still need to check that AppUtil.share exists and that the old helper names are dropped in every caller. I also want to check how setNewInstance handles a null list, since it probably treats it as empty. A test should confirm that a second response replaces the rows rather than adding to them, and that tapping actionView starts sharing.